Several methods on the event logger interface have names that say nothing about the events they report. onAudioFocusGained logs a permission request, onStopped logs a click on the battery warning, onTimeout logs opening the permission settings, and so on. Anyone adding or reviewing an analytics call has to look up the logger implementation to learn which event fires, and it is easy to pick the wrong one. The method names should match the events they actually send, and so should the parameter names. The events and their payloads must stay exactly as they are now.

The analytics logger ties each of these methods to a fixed event. onAudioFocusGained sends PERMISSION_REQUESTED. onInterrupted, onRouteChanged and onTimeout send PERMISSION_WARNING_SUCCESS, _CLICKED and _SETTINGS. onPermissionDenied, onStopped and onSpeechEnded send BATTERY_WARNING_SUCCESS, _CLICKED and _SETTINGS. onShuffleChanged sends PERMISSION_DECIDED with the boolean as item_id, and onEventRecorded drives CONSENT_UPDATED. The names look like leftovers from some audio-player vocabulary, and onPermissionDenied is actively misleading because it reports a battery success. The Kotlin extension helpers already hide this behind readable names, but the interface itself still carries the wrong ones. ThrottledLogger, the wrapper I'm working in, simply forwards each call to its delegate under the same name.

I'll rename the interface methods after their event strings: onPermissionRequested, onPermissionWarningSuccess/Clicked/Settings, onBatteryWarningSuccess/Clicked/Settings, onPermissionDecided(granted) and onConsentUpdated(consentUpdate, granted). I'm not adding new methods and deprecating the old ones, because that leaves two names for each event with no gain, and every implementer is inside the project. In ThrottledLogger each forwarder keeps its final modifier and its plain pass-through to the delegate. These methods are forwarded straight to the delegate here, so the renames don't interact with the throttling logic at all.

Every implementer and caller has to move in the same step. That covers the interface, this wrapper, VolumeAnalyticsLogger, the Kotlin extension helpers, and the direct onEventRecorded call in SettingsActionCoroutine. A search for the old names should turn up any other implementers, such as test fakes or no-op loggers. Since the methods are all void and differ only in name, a missed override would fail to compile rather than misroute silently. The real risk is mismatching a pair during the rename, for example swapping Clicked and Settings. So I'll check each new name against the event string it logs.

A test should call each renamed method on ThrottledLogger and assert that the delegate receives the same-named call with the same arguments, including the ConsentUpdate value and the boolean. A second check on the analytics logger should confirm that each method still emits its original event string, and that PERMISSION_DECIDED still carries the boolean as item_id.